GraphQL tests build a fresh gateway context and fetch the service every time they run a query. The setup is duplicated in several places and repeated on every call. Tests should share one lazily created service, and this test should go through the common helper instead of wiring the service itself.

Right now the operation-name test in CoreServiceTest builds its own request and then calls PM2GraphQLService.getInstance(GatewayHost.buildContext(GatewayHost.settingsPath())).executeGraphQL inline, spelled out with fully qualified names. GraphQLTestSupport.run(query, variables) repeats the same chain. So every query rebuilds the context from the settings path, and the wiring is copied wherever a test needs more than a query and variables. Here that need is setting an operation name.

I want a run overload in GraphQLTestSupport that takes a whole PM2GraphQLRequest. It lazily creates the service once, stores it in a static field and is synchronized, so parallel tests don't race to build it. The existing string overload then delegates to it. The alternative is to add an operationName parameter to the string overload, but that keeps growing its argument list. Passing the request keeps it general. Other tests that call getInstance directly probably should move over too; that still needs a look. The test should still pin down that operation "B" is the one run, so isValidCharset comes back false.